Ad setup and version checks across the app rely on bare magic numbers, such as an ad type of 2 or 3, API level 19 or 21, and a request code of 1. They are hard to read and easy to get wrong. The calls should use the named constants instead.

In InterstitialAdActivity, showInterstitialAd builds an AdBuilder for "interstitial_internal_ad" with setType(2). Nothing on the line tells a reader that 2 means the Google ad network. The adslib package has a Constants class, and its TypeConstants.GOOGLE expresses that intent. I'll import android.music.com.adslib.Constants and pass Constants.TypeConstants.GOOGLE. I'm assuming it resolves to the same value, 2. That needs a quick check in the library before I rely on it. The behaviour of handing the builder to AdShowManager and finishing stays the same.

The same cleanup applies elsewhere. In SearchSongsFragment and SplashActivity, setAdType(3) becomes Constants.AdsTypeConstants.NATIVE_AD_BIG. The SDK checks against 19 and 21 become KITKAT and LOLLIPOP. The wallpaper request code 1 becomes REQUEST_CODE_SET_WALLPAPER, and its explanatory comment goes. This is a pure refactor with no behaviour change. A test should only confirm that each constant equals the literal it replaces, so the ad type and request flow are unchanged.